When a game ends, the listener gets the level reached as a zero-based index. The level menu counts levels from 1, so a player who reaches the first level is reported as reaching level 0. The reported level should use the same count as the menu.

In InfoCanvas, finishGame calls release and then passes totalScore, levelIndex and completed to listener.onMoveConfirm. levelIndex is the zero-based index into levels. Its comment says the receiver gets that index, but the receiver expects the level as the menu counts it. I add one at the call site. I keep levelIndex itself zero-based, because paint uses it to look up parMoves. The level-advance logic steps it back when it goes past the last level, so it stays a valid index. Shifting the variable would break those lookups. Only the reported value changes.

GameScreen.finishGame passes its zero-based levelIndex to the same callback, so I make the same +1 change there. I also update the finishGame Javadoc and the comment beside ++levelIndex so they say the reported value is the index plus one. A test should check that finishing on the first level reports 1 and finishing on the last level reports levels.length, with no off-by-one after the step-back.